The update dialog's button callbacks use a guide-page control type whose method names (showNextPage, showPreviousPage, onFinish) say nothing about updating. The settings and splash screens depend on it, so their update handling is hard to follow. The callbacks should be named after the dialog's buttons instead.

In SettingActivity, updateDialogListener is declared as GuidePageControl and backed by UpdateActionListener. There, showNextPage starts CheckUpdateService with the SoftwareVersion extra, showPreviousPage starts a background download and calls moveTaskToBack, and onFinish dismisses updateDialog. The splash screen has the same setup with UpdateActionHandler. UpdateDialog takes a GuidePageControl in setListener, and its noUpdateButton is wired to a GuideNextClickListener. Nothing ties any of this to guide pages except the names.

I could rename the methods on GuidePageControl itself, but that would leave the dialog depending on a guide-page type. So I'm giving the dialog its own listener interface, with one callback per button: onForceUpdate, onUpdateNow, onCancel and onSkip. The field in SettingActivity only changes its declared type and import. Its construction still just stores the reference, and the methods still reach updateDialog and softwareVersion only when the dialog calls them.

Both handlers need their methods renamed to match. Both also still need an onSkip implementation for the no-update button, and I need to check whether GuidePageControl has any other users. A test should confirm that each button fires exactly its matching callback. In particular, the no-update button must go to onSkip and not onCancel, because in the splash screen onCancel also sets updateState.